The chat and customer-service binding classes match data-binding variables by hardcoded integer ids: 16 for message, 21 for position, 28 for viewModel. These numbers silently go stale whenever the generated variable id table is renumbered, for example when a variable is added to any layout. Setting a variable or notifying a property change then misses, or hits the wrong variable, with no compile error. The bindings should follow the project's current variable ids.

Today ItemSinglechatMessageKefuTextToBinding.setVariable compares variableId against the literals 16, 21 and 28 to route to setMessage, setPosition and setViewModel. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment records the mapping, "16: message, 21: position, 28: viewModel". The mapping only holds as long as the generated id table keeps those exact values, and nothing in the compiler checks it. If the ids shift, setVariable returns false for a valid call, or dispatches to the wrong setter and fails on the cast. Observers listening for property changes would get the wrong id.

The fix is to reference the constants BR.message, BR.position and BR.viewModel, with an import of com.ixnetor.community.BR. A stale or renamed variable then fails at compile time instead of at runtime. Regenerating the classes would also work, but pointing at the constants keeps the current class bodies and dirty-flag logic as they are. The existing comment with the raw numbers may become misleading, so it is worth revisiting.

The same literal 28 appears in the other chat, kefu and hongbao bindings, so they need the same treatment. I should search the project for any remaining numeric ids as well. A test should check two things. First, that setVariable(BR.viewModel, …) on each binding returns true and stores the model, and that an unknown id returns false. Second, that a property-change callback receives BR.message, BR.position or BR.viewModel when the matching setter is called.